The sticker editing screen uses names that describe something else. The click handler and the RecyclerView are named after filters. The adapter carries a numeric suffix ("2") that says nothing about what it holds. The two ad-manager fields are named "tracker" and "analytics", which suggests tracking code rather than ads. This makes the fragment hard to read and easy to confuse with the filter screen. Rename these so the names match what the code actually handles: downloaded sticker files and ad helpers. Behaviour should stay exactly the same. This is a readability cleanup alongside similar renames elsewhere.

StickerFragment shows the user's downloaded stickers in a RecyclerView. It binds a click listener to each item and holds an AdMobManager and a FacebookAdManager. All of this works, but the names point the reader the wrong way. The listener field is filterClickListener and holds a FilterClickListener2. The RecyclerView is filterList. The adapter type is StickerAdapter2. The ad managers are tracker and analytics. Someone reading the fragment would think it deals with image filters and analytics, when it actually lists StickerFile items and creates ad objects.

The cause is naming that was probably carried over from the filter screen. That would explain why the view ID is still rvFilters and why the suffix "2" was used to tell the copies apart. Since the adapter is documented as holding downloaded sticker files, StickerFileAdapter is the honest name. The listener that receives StickerFile clicks becomes StickerFileClickListener. The field names follow: stickerClickListener and stickerRecycler. For the ads, I'm choosing adHelper for the AdMobManager and interstitialAd for the FacebookAdManager. MainActivity already uses interstitialAd for its FacebookAdManager, so the two files will read the same way.

I'm deliberately not renaming the layout ID rvFilters. Changing it means editing the layout resource and any other screen that might share that layout. That is a separate risk, and a pure identifier rename in Java shouldn't touch resources. The lookup stays findViewById(R.id.rvFilters) and only the field it assigns to changes. I'm also keeping the comment in onActivityCreated about the ad fields staying null when getContext() is null, with the new names. That null case is real behaviour worth documenting.

Other changes have to land at the same time or the build breaks. The adapter class in the adapters package and the listener class next to this fragment must both be renamed, along with their constructors. Every place that imports or constructs StickerAdapter2 or FilterClickListener2 needs updating, and I still need to search the project for those. Inside the fragment, both adapter-creation paths must change. One is the initial load, which shows the download button when stickers is empty and otherwise sets the adapter. The other is the refresh path, which creates the adapter when it is null and otherwise calls notifyDataSetChanged. Both must use the new type and the new listener field. MainActivity gets the same kind of cleanup, with toolRecycler becoming appRecycler and onToolClick becoming onAppClick, because it lists apps through BannerAdapter.

There are edge cases to keep intact. The empty-stickers branch still sets the RecyclerView to INVISIBLE rather than GONE while the download button is VISIBLE. The refresh path still makes the list VISIBLE and hides the button. I'm not changing any visibility constant, condition or call order. The existing note is also unchanged: callback is assigned only in the inflating method, so a call that runs before that would still throw NullPointerException. That isn't the subject of this task.

Since nothing is meant to change in behaviour, the check is mostly that the code compiles and that existing behaviour holds. A useful test would load the fragment with an empty sticker list and assert that the download button is visible and the list is invisible. With a non-empty list, it should assert that the button is gone, an adapter of the new type is attached, and clicking an item reaches the sticker click listener. A project-wide search for the old class names should come back empty.